The ticket-sales summary list cannot show its two lottery row kinds. For view types 1 and 2, the adapter pairs each inflated layout with the wrong binding classes: type 1 uses the base type meant for the other row, and type 2 uses the other row's binding. It also sets the pending-change bit through a field name the binding classes no longer use. As a result, the adapter probably fails to build, or throws a cast error the first time such a row is bound. Both rows should inflate, recycle and display their lottery aggregate as they did before.

In getView, case 1 inflates layout 2131558456 and case 2 inflates layout 2131558457. Each case stores the binding as the view's tag and casts it back when the row is recycled. The types are crossed. Case 1 casts the inflated binding to TicketSoldByLotteryBindingBase, then narrows it to TicketSoldByLotteryAggrBinding. Case 2 casts to TicketSoldByLotteryBinding, then narrows to TicketSoldByLotteryItemBinding. For layout 456, TicketSoldByLotteryAggrBinding is probably the abstract base and TicketSoldByLotteryBinding the concrete class. For layout 457, TicketSoldByLotteryBindingBase is probably the base and TicketSoldByLotteryItemBinding the concrete class. The names are unclear, so I still need to confirm that hierarchy against the binding classes before trusting it. Both cases also write dirtyFlags, while the other binding-using adapters I am fixing (the event list, for example) now use mDirtyFlags.

The fix is to make each case use one consistent pair. Case 1 becomes TicketSoldByLotteryAggrBinding, narrowed to TicketSoldByLotteryBinding. Case 2 becomes TicketSoldByLotteryBindingBase, narrowed to TicketSoldByLotteryItemBinding. Both set mDirtyFlags. I could drop the intermediate base cast and cast straight to the concrete class, but keeping the base-then-impl shape matches the rest of the adapter and the dataBinding3/dataBinding4 locals. Within each case, the inflate branch and the getTag branch must use the same type, or a recycled row breaks even when a fresh one works. The rest stays as it is: the aggregate assignment, the synchronized OR of bit 1 (which keeps any pending bits), i(38) and v(). I should also check other code that touches these binding classes for the same field rename.

A test should create rows of type 1 and type 2 with a null convertView and check that no ClassCastException occurs and the aggregate field holds the item at that position. It should then pass each returned view back in as convertView for the same type and check that the tag cast succeeds and the new item is bound.